Ordinary text fields do not get the IME's autocorrection. A field that masks nothing is described to the keyboard as plain text, so typos stay as typed. Keyboard options normally turn correction on unless told otherwise, so unmasked text fields should ask the IME to correct input. Password fields must stay uncorrected.

Today `describe` gives number fields `TYPE_CLASS_NUMBER`. Every other field gets `TYPE_CLASS_TEXT`, plus `TYPE_TEXT_VARIATION_PASSWORD` when `field.mask != 0`, and multi-line when the field is not `singleLine`. When there is no mask, that middle term is 0, so the keyboard is never told it may correct. The natural fix is to put `TYPE_TEXT_FLAG_AUTO_CORRECT` into the non-mask branch of that same conditional. That makes correction and the password variation mutually exclusive, and a masked field must never be autocorrected or have its text learned. Number fields keep their class untouched, since correction makes no sense there. I should update the javadoc to say the text is "one to correct" where it does not mask.

Keyboard options could turn correction off, but I don't see an option for that read here, so probably it is left for later. A test should focus an unmasked field in a shown set of fields and check that the auto-correct bit is set in `EditorInfo.inputType`.